The release screens still configure their view models, image adapters and dialogs through Java-style setter calls such as setGoodsId, setFromChange, setAgent, setAgentUserId and setOnXxxListener(...). These classes are moving to plain Kotlin properties, and the two boolean flags are now named isFromChange and isAgent everywhere. Once that lands, the old calls no longer compile and the screens disagree on naming: some write fromChange and agent, others call setters. The service release screen and its sibling screens should assign these values directly under the shared names, so that behaviour stays the same and the code reads the same in each place.

Today the service release activity reads four intent extras in getIntentParam and passes each to the view model through a setter call. The goods id comes from the "goods_is" key and the agent user id from "agent_user_id", both falling back to "". The two flags come from "is_from_change" and "is_agent", both defaulting to false. Later in setup, the image grid adapter gets its callbacks through setOnGoodsSimpleReleaseAdapterListener(object ...). The classify dialog gets its callbacks through setOnClassifyDialogClickListener(object ...). For franchisee companies, the service price dialog gets its callbacks through setOnServicePriceSelectDialogClickListener(object ...). Each call wraps an anonymous object in parentheses.

The need comes from the classes on the other side of these calls. The view model, SimpleReleaseAdapter, ClassifyDialog and ServicePriceSelectDialog are probably being reshaped so that these values are ordinary Kotlin var properties: goodsId, isFromChange, isAgent, agentUserId and the on...Listener fields. From Kotlin, a Kotlin property cannot be set through a named set method, so the existing calls would stop compiling. The sibling goods and book release screens already assign their id fields and agentUserId directly. They still use fromChange and agent, though, so they also move to isFromChange and isAgent. The recycle goods screen gets the same listener treatment.

I could keep thin setter functions on these classes so that callers don't change. That would leave two ways to set the same value, and it would keep the naming split between screens. Direct assignment under one name is simpler and matches what the neighbouring screens already do. For the listeners, I turn each call into a property assignment with the same anonymous object on the right-hand side. I drop the wrapping parentheses and leave the bodies of onAddClick, the preview and delete callbacks, onConfirmClick and so on untouched. Getting the braces right in those long blocks is the main place to be careful.

The behaviour must not move. The "goods_is" key, which looks like a typo, stays exactly as it is, because callers put the extra under that name. The empty-string and false defaults stay. The dialogs are created once and reused, and their listener is reassigned right before each show, so the latest callback still wins. Assigning a property before show gives the same ordering as calling a setter before show. The franchisee check around the service price layout stays as it is. Beyond these screens, every other caller of the old setters or the old fromChange and agent names probably needs the same rename. I still need to search the project for remaining uses.

Since this is mostly a compile-level change, the build is the first check. A test worth having launches the service release screen with all four extras set and checks that the view model ends up with the same goodsId, isFromChange, isAgent and agentUserId. A second case omits the extras and checks for "" and false. A test on the classify dialog path should confirm that confirming a selection still writes "first second" into viewModel.classify.